Three of the column-name constants in the car-info local table class, the ones for save date, upload date and upload state, don't follow the uppercase `_COL` naming the other columns use. Two of them say "Data" when they mean a date. One of them has the same name as a parameter of the state-update method, which makes that method hard to read. Please rename them to match the others. The stored column strings must not change, so existing databases on devices keep working, and inserts, reads and the upload-state update must behave exactly as they do now.

Every column name in this table is a public static final String. Almost all follow one pattern: an uppercase name ending in `_COL`, such as `CLMS_COL`, `PIC_PATH_COL` and `PGS_COL`. The last three break the pattern. `saveData` holds "savaDate", `UploadData` holds "upLoadDate" and `upLoadState` holds "uploadState". The names mix camelCase and PascalCase and look like fields or types rather than constants. "Data" in two of them is also misleading, because the columns hold dates. Anyone reading the create-table string, the `ContentValues` puts or the `getColumnIndex` calls has to stop and check that these are column names.

The worst case is `updateState`. Its second parameter is called `upLoadState`, the same name as the constant. Inside the method the code has to write `LocalData_CarInfo.upLoadState` to reach the column name, while the bare `upLoadState` is the value being stored. It works, but one missing qualifier would quietly write the state value as the column key. I'll rename the parameter to `uploadState`, which matches the `uploadState` argument already used in the insert method and ends the shadowing.

I'll use `SAVE_DATE_COL`, `UPLOAD_DATE_COL` and `UPLOAD_STATE_COL`, in line with the rest of the class. The string values stay exactly as they are. That includes "savaDate", even though it reads like a typo. Those strings are the real column names in tables already created on devices. Changing them would make the reads and updates fail against existing databases unless I also wrote a migration, and a migration is far more than a naming cleanup should do. I'm also not adding aliases that keep the old names around. Two names for one column would keep the inconsistency alive.

Every use inside the class has to move together. That covers the create-table statement, the three puts in the insert method, the projection array used for queries, both cursor-to-model readers that call `setSaveDate`, `setUploadDate` and `setUploadState`, and `updateState`. The projection array keeps the same order: save date, upload date, upload state at the end. Since the constants are public, other classes could refer to them. I still need to search the project for `saveData`, `UploadData` and `upLoadState` to make sure nothing outside this class breaks. I expect there are no outside uses, but the build will confirm it.

Behaviour should not change at all. The SQL text is built from the same strings in the same order, so the generated statement is identical. `updateState` still writes `_id` back with its own value, still sets only the state and upload date, and still matches on `TBL_ID_COL` equal to the given id. When no row matches, it still changes nothing. The insert still passes `TBL_ID_COL` as the null-column hack and still ignores the return value. That is outside the scope of this change.

A test should run against a fresh database. It should insert a row with known save date, upload date and upload state, then read it back through both the list reader and the single-row reader and check that all three values come back. It should then call `updateState` with a new state and date, check that only those two fields changed, and check that calling it with an id that doesn't exist leaves the table unchanged. A check that the created table still has columns named "savaDate", "upLoadDate" and "uploadState" would pin down that existing installs stay compatible.